Crashes today are passed only to the Bugly-based crash reporting that starts when crash logging is registered. There is no local, app-owned capture of uncaught exceptions. We want our own crash handling active whenever crash logging is registered, so crashes are recorded even apart from the third-party SDK.

Right now `registerCrashLog` in `LogWriter` calls `CrashReportUtils.initCrashReport` with the app context, the bug code, the device id, `Build.MODEL`, the version, the channel and the debug flag, plus a `CrashCallback`. Nothing of our own takes part in crash capture. I want `CrashHandler` from the basis crashreport package installed at this same entry point, so that every caller that already registers crash logging gets it without further wiring.

I put the install before `initCrashReport` and not after it. Both probably set the default uncaught-exception handler, and installing ours first probably lets Bugly wrap it, so both still see crashes. I still need to check whether `CrashHandler.install` chains to any handler already set and whether it can run twice without harm. A test should check that after registration an uncaught exception reaches both our handler and the Bugly callback.